The feedback screen in the About/Settings activity, like several presenters, builds its network calls with calls whose names are unclear, such as `.b(...)`, `.a(...)` and a `c.i_2` callback type. They also call opinion-named API methods that probably no longer match the API service. The code should read as ordinary RxJava and compile against the current API, with the same threading and callback behaviour.

In `checkOpinion` and `uploadOpinion`, each chain starts from `ApiServiceHolder.INSTANCE.getApi()`. It calls `.b(c.g.a_2.c())`, then `.a(c.a.b.a_2.a())`, then `.b(new i_2() {...})`, and the anonymous class overrides `onCompleted`, `onError` and `onNext`. The names are unclear, but the shape is probably the usual RxJava 1 pattern: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a `Subscriber`. I plan to write those calls out with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and swap `c.i_2` for `rx.Subscriber`. The same repeated triple appears in every presenter. I could fold it into a shared transformer used through `compose`, but for now I prefer a one-for-one replacement, so each call site stays easy to check against its old form and nothing about scheduling changes.

The API calls need attention too. `checkOpinion()` becomes `checkFeedback()` and `uploadOpinion(opinion, "version02")` becomes `addFeedback(opinion, "version02")`, and `StatusPresenter`'s `submitStatus` likewise becomes `execLeaveApproval`. I still need to confirm these names and their signatures in the API interface. The callback bodies stay as they are, so the progress dialog is still closed in both `onCompleted` and `onError`. I also need to check that the raw `Subscriber` still lets `onNext(Object)` compile. A test should pin down that the request runs off the main thread, that the callbacks arrive on it, and that the check-then-upload flow still calls upload with the given text.